SeeRefundAdapter and several other adapters and screens still call DateUtils for duration formatting. The common utils module's timing helpers are being consolidated under TimeUtil (and SPUtils for preferences). This adapter's refund countdown should use the consolidated helper so everything builds against one utility class.

In SeeRefundAdapter, when a refund item has a positive leftTime (expired_time in seconds times 1000 minus now), the action row is shown. The countdown text comes from DateUtils.formatDuration(leftTime), with "00天" stripped out, and is inserted into the "请在%s内确认…" prompt. The only need here is the move to TimeUtil. The course list adapters, the live-replay adapters and CourseOneToOneActivity make the same switch, and that activity also moves from SpUtils to SPUtils. So I change the import and the single call site to TimeUtil.formatDuration and leave the replace and the span logic alone.

This only works if TimeUtil.formatDuration returns the same "…天…时…分…秒" shape, including the zero-padded "00天" for sub-day durations. The stripping here and the split-on-unit logic in the course adapters both depend on that, so I still need to check TimeUtil's implementation. A test should check that a sub-day duration renders without the "00天" prefix and with unchanged hour, minute and second fields.